Several belt tests repeat the same setup by hand: wear the belt, start the app as a belt user, then wait for a connection. Some of them skip the wait and race the connection. I want one shared "user starts wearing the belt" step that always waits until the app is connected.

In the raw PPG test the setup calls belt.wear(120, true, false) and then BeltScreens.startBeltUser(). After that it waits on a single condition, belt.isConnected() together with a non-empty SEND_MESSAGE write log. The diagnostic test has its own copy of the same sequence. The pairing and firmware tests never wait for the connection at all, so they may start before the link is up. I'll add a startWearing(belt) helper to BeltScreens. It wears the belt, launches the belt user, and returns the MainActivity only once belt.isConnected() is true.

With that helper, the raw PPG test still needs the SEND_MESSAGE check, because a connection does not mean a message has already been written. Its wait then only has to check that the write log is non-empty. The other call sites switch to the helper. The tests should still pass, and the firmware test now registers its receivers only after the connection exists. That move probably needs a look to confirm none of the events it listens for fire before then.